Panels with an RFID reader can read and write cards, but Java code has no way to switch the reader's LED. Operators therefore get no visible sign on the reader that a card was written. The reader's LED should be settable from Java, with 0 meaning off.

Today NativeRfid wraps the native reader calls, readRfid_native and writeRfid_native. Each wrapper first calls assertAvailable. It turns an UnsatisfiedLinkError into an exception from notLinked, naming the native method. Then it hands the return code to check, which raises an IOException when the code is not 0. Nothing reaches the reader's LED. The new RFID card service needs that to signal a written card (state 3) and to turn the LED off (0).

I'll add a public static setLed(int state) and a private native setLed_native(int) that follow the same pattern, so failures look the same as for read and write. I won't check the range of the state value here and will leave that to the driver. The caller logs the IOException instead of failing the card flow. The native library still has to export setLed_native, and I need to check that. A test should pin down that a non-zero return code raises an IOException and that a missing native method is reported through notLinked.